The PlayerListener callback interface has no way to tell listeners when playback starts or stops, when progress or seekability becomes available, when playback ends, when the first frame renders, or when media is cleared. Cast playback and the app's player listeners need these notifications so the UI stays in step with the player.

PlayerListener has default no-op methods for things like bitrate and video size changes. It has nothing for playing-state, progress-availability, seekability, ended, first-frame or media-cleared events. StreamPlayer, which adapts the cast player, already tracks some of this state, such as a firstFrameRendered field and isEnded. But listeners have no hook to hear about changes. I am also reworking StreamPlayer so it fills in more of PlayerAdapter, for example isReady, isLivePaused and refreshStream, and these events belong with that.

I'll add them as default empty methods that take the PlayerAdapter, matching the existing style. That way no listener implementation has to change, and only the ones that care override them. The plan is that StreamPlayer fires them, and that AdapterCallback and the app's player3 listeners override them. Those other classes still need a look to wire this up. A test should check that a listener that overrides nothing still compiles and runs. It should also check that StreamPlayer's listeners receive each event once per state change.